The ticket-ordering code for the bus feature depends on the calendar selector library through classes and methods with single-letter names. A day is a `d`, its parts are read with `a()`, `b()` and `c()`, and months and date helpers are `g` and `f`. This is unclear to read and easy to get wrong: nothing in the code says which accessor is the year, the month or the day. The ticket helper, and the screens that use it, should refer to the library's descriptively named day, month, selector and date-utility types, with no change in behaviour.

`TicketHelper` is the shared place where selected calendar days meet the server's ticket data. Several methods take a day or a list of days typed as `com.tubb.calendarselector.library.d`: `calcDiscountedPrice`, `buildPriceText`, `calcTotalPrice`, `filterAvailableDates`, `hasEnoughTickets`, `hasTicketsLeft`, `getTicketCount`, `findTicketInfo` and `joinDates`. The key method is `formatDate`. It builds the lookup key as `day.a() + SEPARATOR + padTwoDigits(day.b()) + SEPARATOR + padTwoDigits(day.c())`. `findTicketInfo` compares that key against each `TicketSellInfo` date string, so a single misread accessor would quietly break every price and availability check.

The need is readability and staying in step with the library's named API. In the library, the day type is `FullDay` with `getYear()`, `getMonth()` and `getDay()`. I'll retype every parameter, local and loop variable in the helper to `FullDay`. `formatDate` will use the named getters in the same order as the old single-letter calls. `parseDate` will construct a `FullDay` from the three parsed parts. The arithmetic and control flow stay as they are. That covers the discount branch on `getIs_discount()`, the `"-1000"` sentinel in `getTicketCount`, the empty list returned by `filterAvailableDates` when either input is null, and the early zero in `calcTotalPrice`.

I could keep the single-letter types and add comments, or wrap them in a local adapter class. Comments don't stop a caller from calling the wrong accessor. An adapter would mean converting between two day types at every boundary with the library's selector and listener callbacks, which hand back library days directly. Using the library's own named types keeps one day type across the helper and its callers.

The helper's public signatures change from `List<d>` to `List<FullDay>`, so every caller has to move at the same time. `BusOrderMainActivity` holds `selectedDays` and builds the month range from `parseDate`. It needs to switch to `FullDay`, `SCMonth`, `SCDateUtils.generateMonths` and `CalendarSelector`. It also used a `StringUtil` class, which should become `StringUtils` to match the helper. `DateChooseActivity` implements the segment listener, so its overridden methods have to become `onSegmentSelect`, `onInterceptSelect` (both overloads) and `onPartialSelect`, with matching `super` calls. `SingleDateChooseActivity` formats a picked date and seeds a `Calendar` from the "now" helpers, so it needs the named getters and `nowYear`/`nowMonth`/`nowDay`. Other users of the library probably exist as well, and I still need to search for them.

The risky edge is mapping the old accessors onto the new ones. The key only matches server dates if `getMonth()` returns the same value `b()` did. A month that is 0-based on one side and 1-based on the other would shift every key by a month and make `findTicketInfo` return null everywhere. So I need to confirm that `getYear`/`getMonth`/`getDay` are exactly `a`/`b`/`c` for the day type, and do the same for `SCMonth.getYear()`/`getMonth()` against the old `h()`/`g()`. `padTwoDigits` pads only values below 10, and that should stay true for single-digit months and days.

Tests should fix the behaviour that must survive the rename. `formatDate` on a day with a single-digit month and day should give the zero-padded key. A `parseDate` then `formatDate` round trip should keep a server date string unchanged. `findTicketInfo` should find a matching entry and return null for a null list. `getTicketCount` should return "-1000" for a missing date. `filterAvailableDates` should return an empty list when either input is null. `calcTotalPrice` should return 0 when the ticket count is zero or the flight or day list is null.